In the smooth presets editor, holding the compare button shows the original photo and releasing it shows the smoothed result again. When the press is cancelled, for example because a parent takes over the gesture, the original stays on screen. A cancelled press should restore the edited view, the same as a release.

Right now `onTouchOri` in `SmoothPresetsFragment` handles only two events. On ACTION_DOWN it dismisses the compare tip and calls `smoothBehavior.showOrHideOri(true)`. On ACTION_UP it calls `showOrHideOri(false)`. Android can end a touch sequence with ACTION_CANCEL instead of ACTION_UP, for instance on an intercepted gesture or a window focus change. When that happens nothing resets the view, so the user is left looking at the unedited image. The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP branch, which keeps the existing null check on `smoothBehavior`. I'll also update the comment so it says CANCEL is handled.

The same compare-on-hold pattern exists in other editors: Reshape, Vignette, Skin, Heighten, Colors (which switches on raw action codes, so cancel is 3) and EditBottomComponent. Each of them needs the same fallthrough so they all behave alike. A test should send DOWN and then CANCEL and check that the effect is shown again. It should also check that UP still works as before.